The bid and quote screens talk to the server through near-duplicate calls and models. Saving and submitting a bid are two separate endpoints with identical shapes. Bid attachments come back as their own model even though they show as ordinary rows of content. Quote prices are packed into one JSON string in a single form field. This keeps the bid and price screens full of one-off glue code. I want bid save and submit, attachment listing and upload, and price saving to follow the same shapes the shared form dialogs already use, with behaviour unchanged for users.

Today the service interface has saveBid posting to api/bid/save and submitBid posting to api/bid/submit. Both are form-encoded and take the whole bid as a field map. The only difference is the last path segment. Bid attachment listing and upload both return BasicResponse of List<BidAttachment>. saveQuotePrices sends the guid plus a single "prices" field, which PriceListActivity currently builds with Gson JsonArray/JsonObject.

I'm collapsing the two bid calls into one sendBid with a Retrofit @Path("action") on api/bid/{action}. The caller then passes "save" or "submit", and one subscribe path handles both. The URLs stay the same as before. I prefer this to keeping two methods: BidDetailActivity is being reworked so that every part dialog shares one bid map. Attachments switch to the existing Content model so the new AttachmentDialogFragment can hand the server's answer straight to the FormDialogFragment row helper. That lets me drop the BidAttachment import. For prices, a @FieldMap lets the activity put each price in as its own form field instead of serialising JSON. Whether the server accepts that field layout still needs checking against the endpoint.

Other things have to move with this. Every caller of saveBid, submitBid, the attachment calls and saveQuotePrices needs updating. That means probably the bid activity, the new attachment dialog and PriceListActivity. BidAttachment may become unused and should be checked before removal. The Path import is needed. A test should pin down three things. sendBid("save", …) and sendBid("submit", …) must hit the same two URLs as before with the same form body. The attachment responses must deserialize into Content with the fields the rows display. The price field map must encode as separate form fields next to guid, including when the map is empty.